On the express order's cancelled-detail screen, tapping "cost details" opens the fee breakdown as if the order were a special-car order. It should open it as an express order, so the breakdown and any service-specific pricing shown match the ride the user actually cancelled. The fare label's large-text styling also needs to keep working with the current span helper.

In `ExpressDetailCancelHolder`, the `tv_cost_details` click calls `CostDetailActivity.startWithOrder(fragment.getContext(), ServiceType.SPECIAL, orderUuid, null)`. This holder serves express orders, so `SPECIAL` looks like a copy-paste leftover. The fix is to pass `ServiceType.EXPRESS`. The service type probably decides how the cost-detail screen loads and labels the fare. When `orderUuid` is empty, the pricing-rule link there is built from `carType` instead of the uuid, so a wrong type could show the wrong rules. Other paths may also depend on it and still need a look.

The cancelled-cost branch styles `getActualFareStr()` with `setFontSize(32, true)` before appending the yuan suffix. `SpanUtils` is being moved to `setTextSize`/`setTextSizeDp` names across callers, so this call becomes `setTextSize(32, true)` with the same arguments. A test should pin that tapping cost details from this holder launches with `ServiceType.EXPRESS` and the order's uuid.